The chat screen code carries redundant casts, for example a double cast on the video duration and List casts on the history list. They clutter the code and hide the real types. They should go, with no change in what the chat screen does.

In the single-selection branch, when a video is picked, the code turns `MediaUtil.getVideoDuration(imgPath)` into seconds. It casts the result to double before dividing by 1000.0D. Dividing by a double literal already promotes the operand, so that cast adds nothing. In the history-loading path, `tempList` is cast to `List` twice: once when passed to `handleHistory` and once before `.size()` is read. These casts are probably left over from a time when the variable was more loosely typed. The same kind of cleanup is going on elsewhere: Map gets, list gets and an unboxing cast.

I'm dropping the casts rather than adding locals or helpers, because the expressions are already correct without them. `Math.round` still gets a double, so the rounding stays the same. I need to check that `tempList` is declared as a List, or the bare calls won't compile. A test should confirm two things: the video duration string is the same rounded seconds as before, and `loadMoreHasNext` is still false for an empty page and for a null list.